Pressing Cancel on the home screen's message dialog runs the same callback as OK, so cancelling the storage-permission prompt can close the app when it should just dismiss. Also, a failed network fetch can reuse an earlier response instead of being treated as "nothing received".

showMessageDialog hands the same listener to both the positive and negative buttons. The listener for the storage-permission message is probably PermissionRetryListener, whose BUTTON_NEGATIVE branch calls System.gc() and activity.finish(). So Cancel currently shuts the activity. I want Cancel to only dismiss the dialog, so I pass null for the negative button rather than adding a "cancelled" branch to every listener. That listener is also getting a break after checkStoragePermission, so OK no longer falls through into finish. The test should press Cancel and confirm that no permission is requested, then raise the dialog again and confirm that OK requests STORAGE.

In the fetch code, this.response is a field. When EntityUtils.toString or anything earlier in the try throws, the catch only calls e.toString(), and any body from a previous call stays in place. The "nothing was received" null check then passes and the stale body is processed again. Setting response to null in the catch sends a failure down the existing null path. ExitActivity's jsonResponse gets the same fix.